In a masked group chat, when the group owner (Bob) gets a mask request from a member (Ann), he can only agree, which moves Ann's offered coins to him. He has no working way to turn a request down. A request that has been answered also stays actionable in his chat, so it could be answered a second time. Bob needs to be able to refuse a request. Once a request is answered, a further tap on it should be rejected with the message "The request was answered already". A new request from Ann can still be agreed to, with the coins moving as before.

The existing test has Ann (user 7) open the chat, take a mask and offer coins. The test checks that the request lands in the mask_applies collection and that its id is carried in the message's mask_json as requestId. It then logs in as Bob (user 8), lays out his chat's lv_chat list, clicks tv_agree on the first child, and polls until the apply's state becomes 4. Finally it checks that Ann has 95 coins and Bob 105. Only the agree path is covered. The request item also has a tv_refuse view, and nothing tests what it does or what happens when an answered request is tapped again.

The gap is a missing state transition and a missing guard. Refusing should move the apply to state 3, which I take as the refused state from the value I poll for. Agreeing after that must not change the state or move coins. The user should instead see a snackbar saying the request was answered already. I expect the refuse handler and the server-side check to live elsewhere, in the message item and the request API and probably the stub server as well. Those still need a look, and this test pins down the behaviour they must produce.

I'm extending the test in place rather than writing a second one, because the setup of groupId, Ann's request and Bob's login is long and already in this method. Bob's chat has to be opened several times: once to refuse, once to try agreeing after the refusal, and once to agree to the new request. So I'm pulling the login, the openChat call, shownGroupsTakeMask, and the measure and layout of lv_chat into a private helper, bobsRequests, that returns the laid-out ListView. Reopening the chat after the refusal matters because the item then renders from the updated state, so stale view state can't hide a missing guard.

For the snackbar I'm reusing awaitSnack from DynamicCommentTollActivityTest, which takes an Activity. I get the Activity by casting the ListView's context, which needs an android.app.Activity import. After the snackbar I assert that the state is still 3, which shows the second agree was turned away and not simply slow.

Then Ann logs back in, opens the chat again, takes the mask via tv_ppw_item2, enters 5 in et_number and confirms. I wait until mask_applies holds two entries and take the second. Ann's new request should be the last child of the list, so I click tv_agree on getChildAt(getChildCount() - 1) and poll for state 4. The final coin check stays "Ann 95, Bob 105". That pins down that the refused request moved nothing and that the agreed one moved exactly the 5 offered.

Edge cases are mostly about timing. Every wait is a bounded loop of at most 100 iterations that idles the main looper and sleeps 50 ms, matching the existing pattern. That way a hang shows up as a failed assertion instead of a stuck build. Picking the last child depends on the list keeping chronological order and on all items fitting in the 3000-pixel layout height. Both look reasonable for two requests.